The password field on the access screen shows typed characters in plain text even when the visibility toggle is set to hide them. Whatever the toggle state, the input stays readable, so anyone looking at the screen can see it. When the field is in its hidden state, typed characters should be masked, and the toggle should still reveal them when turned on.

In AccessUiKt, the saved Boolean in mutableState picks the field's visual transformation. When it is true, the field uses VisualTransformation.Companion.getNone(). When it is false, it uses new NoTransformation(). The name suggests NoTransformation leaves text unchanged, which would explain why the hidden state looks the same as the shown state. That still needs a look to confirm. The trailing toggle built from StateLambda(mutableState, 1) flips the same state, so the toggle wiring is fine and the false branch is the only problem.

The fix is to use Compose's PasswordVisualTransformation in the false branch and add its import. I'll keep the true branch, the KeyboardOptions, and the argument packing to the callee exactly as they are. NoTransformation may then have no other users. I should search for it before deciding whether to delete it. A test should check that the field's displayed text is masked while the state is false and shows the raw input after the toggle sets it to true.